The editor's background tasks (background removal, format export, watermarking, capture-request queuing and the others in this coroutine class) do not line up with the types they actually work with. They treat view-model UI state, coroutine scopes and locks as in-house `StateCell`, `TaskScope` and `AsyncLock`/`AsyncLockImpl` types. The view models and callers, however, hand them the standard kotlinx.coroutines objects. The tasks should work directly with those library types, so that reading and updating editor state, running in a scope and holding the capture lock behave the same as before, without mismatched casts.

Right now each task branch in `EditorTaskLambda` that uses a view model's `_uiState` reaches into it by casting it to `StateCell`. It then reads `.value`, or loops on `compareAndSet` until a `copy` of the state lands. The background-removal branch casts its captured scope to `TaskScope?`. The two capture-request branches keep their lock as `AsyncLock` and release it by casting to `AsyncLockImpl` and calling `unlock(null)`. These casts only hold if the objects really are those types. The state holders, scopes and locks handed in are probably plain `MutableStateFlow`, `CoroutineScope` and `Mutex` instances, so each cast is a likely failure point as soon as the branch runs.

The cause is that the code names its own abstractions instead of the library ones it depends on. I want to cast straight to `MutableStateFlow<Any?>`, `CoroutineScope` and `Mutex`. Those types already provide exactly the operations in use: `value`, `compareAndSet(expect, update)` and `unlock(owner)` with a null owner. The read-modify-retry loops therefore keep their shape, and only the cast target changes.

I could keep the wrapper names and make them adapt the library objects. That would add a layer of indirection over an API that already fits and leave two names for one concept. Casting once, at each point where the field is read, matches the existing style and keeps the change mechanical. `MutableStateFlow<Any?>` is an unchecked generic cast. That is acceptable because the state is immediately cast again to the concrete UI state, such as `ImageEditorUiState`, `FormatUiState`, `RemoveBackgroundUiState` or `WatermarkUiState`, exactly as now.

I need to keep a few behaviours intact. `MutableStateFlow.compareAndSet` compares the expected value by equality. A `copy` equal to the current state therefore succeeds without emitting, and the retry loops still terminate. `Mutex.unlock` throws if the mutex is not locked, so the release paths must only run while the lock is held. That is true today: the lock is released in the `finally` after `control.pending.add`, in the catch around the resumed submit, and once after the drain loop. The cache-hit path in background removal still marks the task running before the lookup. The watermark branch still reads the config only after the source has loaded. The format branch still reads `outputPath` from the current state and deletes an existing file before saving.

Other places use the same types and need the same treatment, so none of them cast to the old names. That includes `BatchExifClearTask`, `ImageTaskCoroutine` with its `lockable` and `pendingRequests` release, and `StateTask` with its Tyndall render updates and captured scopes. The new imports among `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.flow.MutableStateFlow` and `kotlinx.coroutines.sync.Mutex` go into each file that uses them. I should still check how `_uiState` is declared in each view model, and whether anything else references `StateCell`, `TaskScope` or `AsyncLock`.

Tests should drive each branch against a real `MutableStateFlow` and `Mutex`. For background removal, the final state should be idle with the result image on success, and should carry the error message on failure. The batch clear should only ever raise `failedCount` on errors. The capture queue should leave the mutex unlocked after a normal add and after an add that throws. The drain loop should release the lock both when resubmission throws and when it finishes. A concurrent state write during an update loop should be retried rather than lost.